Many activities, including the ticket list screen, repeat the same toolbar setup in onCreate: find the toolbar, set its title, install it as the action bar, and close the screen when the navigation icon is tapped. This duplication should go, so every screen gets the same toolbar behaviour from one place.

Right now TicketInfo's onCreate finds R.id.toolbar, sets the title "Tickets", calls setSupportActionBar, and attaches an anonymous View.OnClickListener that calls finish(). Settings, WebViewOpen, SaveNotes, NotesTab, Sponsors, ExhibitorsFragment and ExhibitorProductList repeat this block with different titles. CommentBox and Speaker use onBackPressed() instead of finish(). All of them extend BaseActivity, so I'll put one setUpToolbar(String title) method there and have each screen call it after setContentView. It takes a plain String so that both literal titles and intent extras fit. Screens that used resource ids call getString() first.

One helper can only do one thing on navigation, so I need to decide whether it calls finish() or onBackPressed(). CommentBox and Speaker may act a little differently afterwards, so that needs a check. Titles from intent extras can be null, and passing them straight through should keep the same result as before. In TicketInfo the View import becomes unused, so it goes. The Toolbar import probably also becomes unused and is worth a look. A test should check that each screen shows the right title and closes when navigation is tapped.